The pooled output stream in io.pool depends on our own BufferPool type. The rest of the networking code uses Volley's ByteArrayPool. Because of that, callers cannot hand the stream the same pool Volley uses, and buffers are not shared between the two. The stream should take and return its arrays through Volley's ByteArrayPool, and its growth and release behaviour should stay as it is today.

PooledOutputStream extends ByteArrayOutputStream and holds a public final BufferPool. In the constructor it takes an array of at least 256 bytes from that pool. When a write would overflow, it takes a new array twice the needed size, copies count bytes into it, and only then releases the old array. close() and finalize() both release buf. To move to com.android.volley.toolbox.ByteArrayPool, I change the field and constructor parameter types and map take to getBuf and release to returnBuf. The size arithmetic and the copy-before-return order stay exactly as they are. I don't add an adapter that wraps ByteArrayPool behind BufferPool, because that would leave two pool abstractions in place, and the goal is one shared pool.

One edge case needs checking. close() sets buf to null after returning it, and finalize() later returns buf again. So returnBuf receives null after a close, and the old code passed null to release in the same way. I probably need to confirm that Volley's returnBuf tolerates null or oversized arrays. Every constructor call site and any code that reads the public pool field has to switch to a ByteArrayPool instance, and BufferPool may become unused. A test should write past the initial capacity and check that the bytes survive the grow. It should also confirm that the arrays come from the pool given to the constructor and go back to it on grow and on close.